In VipNoVipFragment, the loop that fills the two rule hints keeps a local variable for the first rule that is only set and then passed straight to hint1. It adds clutter without adding meaning. Please simplify it without changing what hint1 or hint2 end up showing.

Right now hintString1 is declared as an empty string before the loop over noVipData.Ruler. On the first index it is assigned Ruler.get(0) and passed at once to hint1.setText. Nothing else reads it. Later indices are appended to hintString2, each followed by "\r\n". The variable is a write-once temporary with no other use, so I can drop it and pass noVipData.Ruler.get(i) straight to hint1.setText. That is simpler than keeping it on the chance it gets used later. hintString2 has to stay because it builds up across iterations.

The behaviour must stay the same. For ["a","b","c"], hint1 gets "a" and hint2 accumulates "b\r\nc\r\n". With an empty list the i == 0 branch never runs, so hint1 keeps whatever it showed before, as the existing comment says. A test should check both of those cases, and also a single-item list, where hint2 accumulates nothing.